Requests sent to the media manager have no way to carry a pay-per-view token or a preferred soundtrack language. Paid content cannot be authorised, and the language choice is lost. Meanwhile the media manager client has been reworked: it now works with a shared item type, a different request object, reference-counted connections, and a callback contract for answers. This request manager still targets the old client and item types. It should build and send every kind of request through the reworked client, and each request should carry the current token and, where supported, the soundtrack language.

Today this manager builds a MediaRequest for load, lookup, realloc and adLoadLookup and sends it with sendRequest. The two URI-list requests use sendUriRequest with a request code (4 or 1), the client id, applicationState and networkType. Answers come back through public notify* methods, and those that carry items take lists of MediaManagerItem. The manager gets the client with initInstance and connect, and tears it down with remove. None of these paths carries a pay-per-view token, and there is nowhere to keep a soundtrack language.

The client now reports results through a MediaCallback interface. It has onLoadComplete, onLookup, onAdLoadLookup, onRealloc, onStop, onUrls and onFailure, and those that carry items take MediaItem lists. The cleanest fit is for this class to implement that interface itself and rename its notify* methods to match. Their bodies, the LOCK handling and the listener fan-out stay as they are. I could write a small adapter that forwards into the old method names, but that only adds a layer: the class is already passed as "this" to every send call. Everywhere, MediaManagerItem becomes MediaItem. getMediaInfo becomes getCategoryId when building the MediaItemBase for an ad. The value that onFailure checks against "none" is now read with getPlayerConfig. The existing comment still holds: each item must return a non-null value there, or the check throws.

For the token, I keep a ppvToken field and a soundtrackLang field, with the language defaulting to the empty string. Each gets a setter. Every LoadRequest gets setPpvToken(ppvToken) next to setPlayerTypes, and every request then goes out through loadMedia. The URI-list calls switch to sendLoadRequest, which takes the token and the language in the slots where applicationState and networkType used to go. I considered putting the token in each request method's parameters. That would change every caller's signature, though, and the controller already keeps the manager as a field (MediaController now holds a MediaRequestManager). Setting the values once on the manager, and having every following request pick them up, is simpler.

Edge cases: ppvToken starts as null. LoadRequest stores it as given, so whatever serialises the request has to accept null, and that still needs a look. The URI-based requests no longer pass applicationState or networkType. I need to check whether sendLoadRequest gets them some other way, or whether the service tolerates their absence. The structured lookup request still sets the network type, as its comment says. The token is read at send time without LOCK, just like applicationState, so a setter racing a send may attach either value.

Connection lifetime moves to reference counting. After MediaManagerClient.initialize, the constructor calls incrementReferenceCount. The removal path calls decrementReferenceCount before it clears requestParams and the client field, so one manager going away no longer tears down a client that others share. Other users of the old names, such as initInstance, connect, remove, sendUriRequest and the notify* calls in the client, have to move to the new names in the same step. The controller's field types do too.

A test should check four things. First, a token set before each of load, lookup, realloc and adLoadLookup shows up on the LoadRequest handed to loadMedia. Second, the two URI requests pass the token and the language to sendLoadRequest. Third, construction increments the client's reference count once and removal decrements it once. Fourth, each MediaCallback method reaches the same listener notifications as before, including onFailure reporting every item URI as unsupported and flagging the DRM case when an item's config is "none".